The item view delegate that loads its own data talks to the network library and to its response callback through single-letter methods (`a`, `d`). This makes it hard to tell what each call does. It is especially unclear whether `response.a(...)` reports data or an error message. New code in the project, such as the list view model, already uses the library's readable request and observe calls. This delegate should use the same calls and keep its behaviour exactly as it is, so both places read and build against one API.

The delegate has three request paths. The first is a single request with a caller-supplied response. It builds a request from the builder, type, api and the response's type, then observes the result on the parent view's lifecycle owner. A null resource reports "数据为空" as a message, a success passes `resource.data`, and anything else passes `resource.message`. Every one of these calls goes through one overloaded `a`. That is unclear to read. It is probably also fragile to resolve when the data type is itself a String, since data and error would land on the same overload. The other two paths are the list and non-list refreshes. They use the link's api method, request api and `getListType()` or `getType()`, and hand successful data to `toRefreshView` with `mBinding` and the captured position.

The fix is to rename the calls, not to restructure the paths. I switch to `LBNet.request(...).getLiveData().observe(...)`, the form the list view model already uses. On the response side I use `getType()` for the response's type and separate `onSuccess` and `onError` calls. In the first path I give `request` an explicit `<B>` type witness, so `resource.data` comes back typed for `onSuccess`. Without it, inference could leave the data as Object. I keep the null check, the status comparison and the message text unchanged. Other callers of the old short names, and implementers of the response type, still need a look to make sure they match.

A test should pin down three outcomes for the response path. A null resource yields `onError("数据为空")`. A SUCCESS resource yields `onSuccess` with the data. Any other status yields `onError` with its message. It should also confirm that the list and single refresh paths still reach `toRefreshView` on success.